The name-mapping metadata code checks its connection settings, such as the name style and the audit filter mode, against bare integers like 0, 2 and 3. The other RightNow metadata and batch-writing code does the same. Nobody can tell which setting a number means without tracing back to where it is configured, and it is easy to compare against the wrong value. Replace these magic numbers with named values so the intent can be read directly, without changing behaviour.

Right now NameMappingMetadata compares nameStyle against 0 in two places: once when naming tables and once when stripping the "CustomFields." prefix from attribute names. The switch on filterMode uses cases 2, 3 and 0. The comment above that switch still says "Modes other than 0, 2 and 3 keep system properties." None of these numbers say what they mean. The shared settings class should hold named constants: PREFIX_STRIP for name style 0, and AUDIT_NONE, AUDIT_STANDARD and AUDIT_CUSTOM for filter modes 0, 2 and 3. RightNowDatabaseMetaData also compares getMapSystemColumnNames() against 1, so it gets MAP_ENABLED. I'm putting these in one settings class rather than defining private constants in each file, because the values come from a single configuration source and every consumer should agree on them.

The constants must be compile-time finals, because they are used as switch case labels. Their values must match the old literals exactly, or existing configurations will silently change meaning. An enum would read better, but the settings arrive as ints, so that would need conversion code for no gain here. ObjectBatchWriter's bit masks get the same treatment with flag names. Tests should pin down that each constant keeps its old numeric value, and that filtering and naming give the same output for every mode.